The register screen and several dialogs (country prefix, forgot password, change password, flight number) each wire their click streams straight to RxBinding. That scatters click handling across screens, where it may ignore the app's loading state. The register screen's account-exists, register and mobile-field click streams should come from the project's shared click source, so all these screens behave the same way.

Right now RegisterScreen builds accountExistsClicks, registerClicks and mobileTextChanges directly from RxView.clicks on accountExistsLayout, registerButton and mobileText. The other auth and booking dialogs do the same, and FlightNumberDialog adds a pointless map(v -> v). I'll route all of these through the shared clicks helper in the unnamed package. That puts click emission in one place, which probably also lets it respect LoadingButton state. A per-screen filter would just repeat the scatter. The methods keep returning Observable<Object>, so presenters need no changes. Once the last call is gone, the RxView import can go from each of these files.

mobileTextChanges is a trap: despite its name it is built from clicks on mobileText, not text edits. I'll keep that behaviour and its comment rather than quietly turn it into a text watcher. The helper has to work on plain layouts like accountExistsLayout, not just buttons, so I need to check it accepts any View. MainMapScreen stays on RxView for now and loses the identity maps, and its onStart drops the terms check and observes product configuration on the main thread. A test should check that each stream emits exactly once per tap for both a LoadingButton and a plain LinearLayout.